Code that sits outside the canvas view, such as the new request and cache helpers for the canvas, cannot read the view's mosaic state or stat lists, and cannot push an edge mask into it. They need this access so the canvas's request flow can live in separate classes.

Today LNCanvasView keeps several members private. These are the enableMosaicCanvas flag, the companion's statList and expandStatList, and updateEdgeMask. updateEdgeMask posts to mainHandler and, when data is non-null, calls nativeUpdateEdgeMask with layer_id. Because they are private, only the view itself can touch them. The request and cache work is moving into separate classes, such as a request object and a per-image cache in the canvas request package. Those classes, or whatever drives them, probably need to check whether mosaic mode is on, read the stat lists, and deliver a fetched edge mask.

I will widen just these four members to internal. They stay out of the public API of this open class, but same-module code can reach them. Making them public would expose mutable state to subclasses and to other modules. Adding wrapper methods would only duplicate trivial access. The other flags stay private.

updateEdgeMask still hops to the main thread. That keeps it valid when called from a coroutine in the request code, and a null mask is still ignored. A test should check that a mask passed from outside reaches the native layer on the main thread and that a null mask does nothing.